The home screen and the shelf keep their own static state: a static handle on the main activity and a static bookcase cache on the collect fragment. This outlives the screens, can hold on to a dead activity, and means resetting the app's state takes several separate steps. Cached state should live in one place so a single reset clears all of it.

Today the test helper `forget()` mimics a fresh process by clearing three things. It nulls `MainActivity.instance`, empties `CollectFragment.userBookcaseCache`, and calls `LifeCache.clearFetchCache()`. The first two are statics on UI classes, so they survive across activity and fragment lifetimes, and across tests in the shared JVM. I plan to drop the static activity handle and move the bookcase cache out of the fragment, probably into `LifeCache` next to the kept replies. Once those fields are gone, `forget()` can no longer reference them, and the `CollectFragment` import has no use.

I could give each screen its own clear method and keep calling them one by one. That keeps the scattered state, though, and every new cache would have to be remembered here too. Instead I route everything through `LifeCache.clearFetchCache()`, and `forget()` becomes a one-liner. I still need to confirm that clearFetchCache really drops the shelf data along with the profile and groups.

A test should sign in as one tourist, fill the shelf, call `forget()`, and sign in as a new device. It should then check that the shelf starts empty and nothing from the earlier user leaks through.